The coroutine bodies refer to the scope and the unit value through the opaque names qi.z_2 and th.k_2.a. That makes them hard to read and to check against the coroutine and Kotlin standard APIs. They should use the standard CoroutineScope and Unit types by name.

In MenuReloadSuspend, invoke casts its first argument to qi.z_2 and the continuation to xh.e_2, then passes them to b. It binds a local typed th.k_2 to th.k_2.a, hands that to h, and returns it. The body h rethrows a failure result through wf.n_2.b0, calls viewModel.reload(), and returns th.k_2.a. From how they are used, qi.z_2 is the coroutine scope and th.k_2.a is the Unit singleton. Neither name says so, which makes the code hard to follow.

I am replacing them with kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I leave xh.e_2, zh.h_2 and fi.e_2 alone so the scope stays narrow. The same swap runs through TeamRoomJoiner, the Tournament* classes, MenuSyncCoroutine and the others, and probably more files, so they all have to move together. I still need to confirm that b's parameter type accepts CoroutineScope, or the call to b will not compile. A test should check that invoke calls reload() exactly once and returns Unit.INSTANCE.